Computing an emoji's colour leaks native resources on every call. The RenderScript allocations and scripts are never destroyed, and the intermediate bitmaps, apart from the final 10x10 one, are never recycled. Repeated calls waste memory. Each call should free everything it creates while returning the same colour.

The code runs a RenderScript pass. create2 takes createFromBitmap as input, runs forEach into createFromBitmap2, and copies the result into smallBitmap. It then scales that down to a 10x10 bitmap2 and reads the pixel at (9, 9). Only bitmap2 is recycled. The two allocations, the script create2 and the context create stay alive until finalizers run. So do smallBitmap, sourceBitmap and bitmap, all backed by native memory. That is probably noticeable when many emojis are processed in a row.

I free everything once it is no longer read. The allocations and scripts can go right after copyTo, because nothing uses them after that. The bitmaps can go once the pixel is read. Only the int color survives, so the alpha check and the rest of the logic are unaffected. I still need to check that sourceBitmap and bitmap are separate objects owned by this method and not passed in by a caller, and that smallBitmap is not one of them. Otherwise recycling could free a bitmap someone else still uses, or recycle the same one twice. A test should confirm the returned colour, including the null result for a transparent pixel, stays the same across repeated calls.